Several patch-hook classes (ResultActionHandler, UserInfoUpdater, ErrorStateRunnable, CartUpdateRunnable, the click listeners and others) refer to the join-point builder from the pebbletrace SDK's codepatch package as `PatchJoinPoint$PatchJoinPointBuilder`. That is how the nested builder is named in compiled classes. It is not a name Java source can reliably use, so these hooks cannot be trusted to build.

I want every hook to reference the builder in a form the Java compiler accepts. Each hook should still compile and behave exactly as it does today: when a patch is registered, apply it. When none is, carry on as normal.

Each hook method in ResultActionHandler asks EvdezoCrashReporter.getPatch for a patch keyed by the class, a method name and the parameter types. Those methods are the no-argument one, onPositionClicked(int) and onViewClicked(int, View). If a patch comes back, the method builds a join point and applies it. It sets the class and method from the patch, uses `this` as the target and boxes the arguments into an Object array, then calls patch.apply. In the two click methods it then returns. The builder is spelled `PatchJoinPoint$PatchJoinPointBuilder` in both the import and the constructor calls. In source, `$` is just an identifier character, so this asks for a top-level type of that literal name rather than the nested builder type. Whether javac finds it depends on class-file lookup quirks, which is not something to rely on.

The fix is to use the canonical dotted name, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every construction site. The same mechanical rename applies across all the sibling hook classes that share this pattern, plus others in the project that probably need the same sweep. I am keeping the rename purely textual rather than rewriting the hooks: the call chain, the getPatch keys, the argument arrays and the early returns all stay as they are. One thing still needs a look. The import brings in only the simple name PatchJoinPointBuilder, while the call sites qualify it through PatchJoinPoint. That qualified form compiles only if PatchJoinPoint itself is resolvable in each file, through an import I haven't checked, the same package, or something similar. Otherwise the call sites should use the simple name or also import PatchJoinPoint.

For testing, the main check is that every touched hook class compiles. Beyond that, a test should confirm that with a stubbed registered patch, apply receives a join point with the right target and arguments, for example position and thumbImage for onViewClicked. It should also confirm that with getPatch returning null, the normal path still runs.